The theme file that builds the app's colors and typography does not read as normal Compose code. Its imports point at the bare `core` and `res` packages. Its font weights are written as unclear calls such as `FontWeight.e()` and `FontWeight.b()`, so no one can tell which weight each text style uses. The status-bar helper it relies on now lives in `app.core` and takes a Material `Colors` palette. The file should build against the project's real `app.core` and `app.res` declarations, and every weight should be named explicitly, so the typography can be reviewed and kept up to date.

The file builds a Montserrat `FontFamily` named `agenda` out of five `Font` entries. It then uses that family as `defaultFontFamily` in a `Typography` whose thirteen styles set only a size and a weight. The status-bar helper is imported as `core.applyStatusBarColors` and the current game as `core.currentTcg`. The font resources come from `res.montserratLightFont` and its siblings and are reached through `FontScope`. Every weight is a call like `FontWeight.e()`, `g()`, `f()`, `h()` or `b()`, and those names are unclear. Nothing in the file says which of them is Light and which is Bold.

The cause is that the dependencies no longer sit where the file expects them. The status-bar composable is now `SetStatusAndNavigationBarColor(colors: Colors)` in its own `app.core` file. It paints both bars with `colors.primaryVariant` and sets both light-appearance flags to false, so the bar icons come out light. `FontScope` is now a typealias for `Res.font` in `app.res`, and the accessors in that package extend it. So the `core` and `res` imports probably no longer resolve. I also want the weights named so the styles can be read.

The weight mapping comes from the font family itself, because each call is paired with one Montserrat file. `e()` goes with the Light file, `g()` with Regular, `f()` with Medium, `h()` with Semibold and `b()` with Bold. So `e` becomes `FontWeight.Light`, `g` becomes `Normal`, `f` becomes `Medium`, `h` becomes `SemiBold` and `b` becomes `Bold`. I apply the same mapping to the styles. h1, h2 and overline become Light. h3, h4 and body2 become Normal. subtitle2 becomes SemiBold. h5, h6, subtitle1, body1, button and caption become Bold. Sizes do not change. No style uses Medium, but the family still needs the Medium file so that any Medium text gets a real face instead of a synthesized one.

For the imports, I could rename every call site to `SetStatusAndNavigationBarColor` and `tcg`. I prefer aliased imports (`import app.core.SetStatusAndNavigationBarColor as applyStatusBarColors` and `import app.core.tcg as currentTcg`). That leaves the rest of the theme code as it is and keeps this edit limited to imports and the typography block. The font resources change from property references to calls: `FontScope.getMontserratLightFont()` and the other four accessors from `app.res`, imported by name.

Some points still need a check. I need to confirm that `tcg` really is declared in `app.core` with the type the theme expects. I also need to confirm that the value passed to `applyStatusBarColors` is a Material `Colors`, because the helper now takes that type and reads `primaryVariant`. The helper skips window work when `view.isInEditMode`, so previews still render. Outside the editor, it still casts the view's context to `Activity`. The five `getMontserrat…Font()` accessors must exist as extensions on `Res.font` and must return whatever the `Font(resource, weight)` overload expects. The `GameType` import and the per-game colors such as `lorcanaColor` stay as they are.

A test should pin down the weight of each style: Light for h1, h2 and overline, Normal for h3, h4 and body2, SemiBold for subtitle2, and Bold for the rest. It should also check that every style's family is `agenda`. A second check should confirm that the family holds exactly the five weights Light, Normal, Medium, SemiBold and Bold, each tied to its matching Montserrat resource. That way a later swap of two weights or files fails loudly.